The user-configuration repository talks to the Firebase Realtime Database through types and methods with short, unclear names (s27, v27, p27, q27, r27, e37, and calls like a, b, c, h, r, s). None of these match the documented Firebase API, so the class is hard to read and review, and it probably does not build against the published SDK. It should use the real Firebase database and auth API while behaving exactly as it does now: the same paths, the same update keys and values, the same listener flow and the same callback results.

Today the repository builds its reference to /users/<uid> by calling FirebaseAuth.getInstance().j() and then v27.b().e(...). It attaches a child listener typed as p27, whose callbacks are a through e and take q27 snapshots and r27 errors. Writes go through r(...) or s(..., listener), and the completion listeners implement s27.c with a method a(error, reference). Nothing in the names says what any call does. Whoever edits this class has to work out the meaning from the log strings and the call order.

So I have to give each call its meaning before I rename anything. In the child listener, the bodies and their log text tell me which callback is which. a only logs cancellation and reads g() from the error, so it is onCancelled and g() is the message. b logs "onChildChanged", so it is onChildChanged. c logs "onChildAdded". d logs "onChildMoved" and reads b() from the snapshot, which is the key. e handles removal. The letters do not follow the order of the real interface, so I map each one by what its body does and not by its position. In the load method, h runs before a one-shot value listener, so it removes the child listener, and c with an e37 object is addListenerForSingleValueEvent. Inside that listener, a is onCancelled and b is onDataChange. The later a(childListener) call attaches the child listener. Writes are updateChildren: r has no completion listener, and s takes a listener, which is DatabaseReference.CompletionListener with onComplete. Finally, j() on FirebaseAuth gives the uid.

I use the public API directly (FirebaseDatabase.getInstance().getReference, ChildEventListener, ValueEventListener, DataSnapshot, DatabaseError) and do not add a wrapper. The class is already the wrapper around Firebase for the rest of the app, so another layer would only spread the same names further. The change is meant to be a rename with no change in behaviour.

Some behaviour has to stay exactly as it is. userReference() still returns null when there is no uid, so every write and listener call quietly does nothing. It is still resolved a third time inside onDataChange before the child listener is attached. Cancellation of the one-shot listener stays an empty body, and cancellation of the child listener is still only logged. Child events still reach configListener only when it is set. The three completion listeners still report true on error and false on success, and they ignore a null callback. A null token is still written as an empty string under "/FBMtoken". The balance updates still write "/lastAccess" using DateFormatter.

The same names appear in other classes. The favourites repository, the amount-movements repository (its error message, its snapshot key, its getUserId, and whatever its detachListener calls), and UserConfigManager (the current user's email) all need the same translation. For each of these I need to check what the call actually does before picking a public method, not assume it from this file. Some helper types these classes use, such as Favorito's component id accessor, may also need small additions so the call sites compile.

A test should cover the following. With a signed-in user, loading config fires onConfigLoaded once with the mapped snapshot and only then starts child updates. Added, changed and removed children reach the listener, but moved children do not. updateNick sends "/name". A null token is written as "". A failed update makes the callback report true and a successful one false. With no user, none of the calls touch the database.